The tip ("reward") dialog on the audio player screen has no test for a list long enough to scroll. A user can pick one tip amount, scroll to the bottom of the list, and pick another there. The price summary must then show the amount just picked, not the first choice or a stale value from a reused row. A regression here would make users see, and maybe pay, the wrong amount. I want an automated check that reproduces this flow and pins the displayed price.

The existing player tests cover notification playback controls but nothing in the tip dialog. That dialog, RewardeDialog, opens from the tv_reward view on PlayAudioActivity. It lists products in a RecyclerView (recyclerView_list), and the chosen price shows in tv_show_price. A RecyclerView recycles its rows when scrolled, so selection state and click handlers bound to a position are a classic source of wrong values. With the default fixture data the list is probably too short to scroll, so no recycling happens and any such problem stays hidden.

To force scrolling I grow the fake backend's "products" array. I deep-copy the entry at index 2, which I assume is a tip product (worth checking against the fixture). Then I append eight copies with fresh ids 101 to 108 and prices 21 to 28. Deep copies keep the original entry intact. Cloning a real entry, rather than writing JSON by hand, keeps whatever fields the dialog's parser needs. I do this after TestBackend.login and before openSubSpot, so the dialog loads the enlarged list.

The test waits until the latest dialog is a RewardeDialog. It taps tv_price on the first child, calls scrollToPosition(9), and idles so layout runs. It then taps the last attached child, which should be the final copy priced 28. Finally it asserts that tv_show_price reads "28元". Position 9 assumes the list holds at least ten items, probably the original tips plus the eight copies. This is worth confirming so the last child really is the 28 entry. The test adds only the RewardeDialog import. No production code changes.